The promo launcher is hard to read. Its constructor carries an unclear annotation, `@lyl`, and the code that copies the promo pages into an immutable list uses unclear type and member names such as `kyv`, `lbn`, `lbi` and `kyr.a`. Anyone reading it has to guess what each piece does. I want the same code with names that state their purpose: the standard injection annotation on the constructor, and named immutable-list, builder and array-check types. Behaviour must not change. This matters because other classes in the codebase are getting the same renaming, and the names should match everywhere.

Today the `PromoLauncher` constructor is marked `@lyl`. It takes a Context, PackageChecker, CachedStoryShop, CrossAppPromoFetcher, PromoContext and PromoPreferences. Further down, the pages iterable is copied into an immutable `pageList`. If it is a Collection, `kyv.a` copies it directly. If the iterator is empty, it falls back to the shared empty `lbn.a`. A single element goes through `lbi.a` and then into a new `lbn`. Anything longer goes through a builder of type `kyr.a` / `kyv.a`: the code adds the first page with `b` and the rest with `a`, sets `c` to true, then wraps the builder's backing array `a` and count `b`, or uses the empty instance if the count is zero. The logic is fine. The names are the problem.

I plan to rename the symbols rather than rewrite the code. `@lyl` becomes `javax.inject.Inject`, and I import it. `kyv` becomes `ImmutableList`, `kyv.a` becomes `ImmutableList.Builder`, and `kyr.a` becomes `ImmutableCollection.ArrayBasedBuilder`. `lbn` becomes `RegularImmutableList`, with its shared instance named `EMPTY`, and `lbi.a` becomes `ArrayUtils2.checkElementsNotNull`. I could also collapse the whole branch into one `copyOf` call on the iterable, but that would change how the code behaves. A rename keeps every path exactly as it is. The builder's fields `a`, `b`, `c` and its methods `a` and `b` keep their short names for now, because other files use them too.

The same renames have to happen at every reference across the project. That includes `DownloadJournalPref`, whose class marker `@lyo` becomes `Singleton`, as well as `DocListFragment` and `DocListAdapter2`. Imports must resolve. A quick test should pin down that each path still gives the same list: an empty iterable, one element, several elements, and a Collection.